CateListView does not fit the updated panel contract. Panels now take menu commands through a single shared command entry point keyed by the renamed menu-item enum. This view still uses the old handler name and the old enum, so it no longer compiles against the base panel. It should do so, with its menu behaviour unchanged.

CateListView overrides onMenuCommand(int) and indexes MenuOption.values() with the command to pick an action, such as MenuScan calling DialogHelper.scanMusicOrWarn. BasePanel is being reworked. It no longer implements FileCutCallback, and it declares abstract refresh() and handleCommand(int), where the command is a MenuItem value. The menu enum is now MenuItem across the views, so this file's @Override on onMenuCommand and its MenuOption import stop matching. The fix is to rename the method to handleCommand and switch over MenuItem.values()[command]. The case bodies stay as they are.

Some things stay unchanged. The ordinal lookup still throws for an out-of-range command, and options that aren't listed are still ignored, so I update the comment to name MenuItem. Case labels like MenuScan have to exist in MenuItem with the same meaning, which probably holds, but I should confirm it. The class must also provide refresh(), or have it already under that name, which needs a look. A test should check that a valid command such as MenuScan still reaches the same action through handleCommand.